StaleSections does not compile against the Minecraft client API this project builds on. It reads the camera through a mainCamera() accessor and marks sections dirty through a levelExtractor field, and the client does not expose either of these. The code needs to build again so that stale gem sections still get re-queued for rendering.

StaleSections runs over the level's globally rendered block entities. It takes the camera position and a reach of effective render distance times 16 blocks. For each gem it decides to refresh, it marks the section that holds it dirty, with the coordinates converted through SectionPos.blockToSectionCoord. Two member accesses break the build. The camera is read as gameRenderer.mainCamera(), where the client offers getMainCamera(). Dirty sections go to minecraft.levelExtractor, where setSectionDirty lives on minecraft.levelRenderer.

I point both calls at the names that exist and leave the logic alone. The reach maths, the section conversion and the early return all stay as they are. I could keep both spellings behind a compatibility shim, but that adds indirection for two call sites, so I'm not doing it. Other files probably use the same two accessors and still need a look. A good check is that this class compiles and that a gem at block x 37 re-queues section 2, and one at x -1 re-queues section -1.